The adapter package uses cryptic lowercase class names for its row data and view holders: rListData, rViewHolder, wfListData and wfViewHolder. They break Java naming conventions and say nothing about what they hold, which makes the relationship, Weibo friend and contact list adapters hard to read. The classes should have descriptive, properly capitalised names, with all the adapters updated to use them and no change in behaviour.

RelationshipListAdapter holds its entries in an ArrayList of rListData, fills it by walking the JSON posts array from the end, and builds an rViewHolder for every row in getView. WeiboFriendListAdapter and ContactFriendListAdapter do the same with wfListData and wfViewHolder, except that they walk their arrays from the start. The prefixes "r" and "wf" are unclear, and lowercase type names look like variables. I am renaming them to RelationshipListData, RelationshipViewHolder, WeiboFriendListData and WeiboFriendViewHolder. Each class moves to a file named after it, and the Javadoc in the relationship holder that compares its fields to wfViewHolder has to follow the rename.

This is a rename only. Fields, accessors and package-private visibility stay as they are. I am keeping the odd behaviours noted in the comments: the ButterKnife-injected fields point at the latest row, and isSelected and isFollowed return null before they are set. I considered merging the two identical holders into one class, since the comment says they share fields. I decided against it because that would change structure as well as names. ContactFriendListAdapter keeps the Weibo data type, which is slightly misleading but matches its current sharing of wfListData. Other references to the old names probably still need a search across the project. A build that compiles, plus the existing list rendering staying unchanged, is the main check.